DateUtil.getNowDate() reports tomorrow's date instead of today's, so anything keyed to "today" (daily reminders, per-day counters) rolls over a day early. It should return the current local date as yyyy-MM-dd, and the foundation test should guard against this regressing.

The date-string helper in DateUtil builds the day part from calendar.get(Calendar.DATE) + 1, both for the value and for the under-10 zero-padding check. It treats DATE as zero-based, the way MONTH is, but DATE is already 1-based. So the result is always one day ahead, and at month end it can even give an impossible date like the 32nd. I'm dropping the +1 from the day part only. The month really is zero-based, so its +1 stays, and the padding now compares the real day against 10.

In FoundationTest, the daily-reset test already sets the default time zone to GMT+14:00. Right after that I'll assert that getNowDate() equals a SimpleDateFormat("yyyy-MM-dd") format of new Date(). Both sides use the default zone, so they should agree, and a day-shift would fail loudly. The two sides are computed at slightly different moments, so the assertion could probably flake if it runs exactly at midnight, but that's negligible. I'll also check whether getNowDate gets its calendar from the default TimeZone, since that's what makes the comparison meaningful.